The radio-button option type and its change-listener interface carry numbered, meaningless names (`RadioOption2`, `ResultHandler2`). This makes dialog code like the change-set move panel hard to read and search. They should get descriptive names, used consistently by every dialog that groups radio options, with no change in behaviour.

ChangeSetMovePanel builds three choices on one ButtonGroup: the new-set panel, the existing-set chooser and a "Remove from Change Set" radio. It implements `ResultHandler2` so it can react when the selection changes. The names `RadioOption2` and `ResultHandler2` say nothing about what they are. Other numbered names such as `NamedValue2` and `FileSelection2` show this is a wider naming problem. I am renaming rather than adding aliases or wrappers, since two names for one thing would only add confusion. The clearer names are `RadioButtonField` and `FieldChangeListener`.

This is a pure rename, so the rule that the chooser receives the target sets before either reset runs must stay untouched. The rename has to reach every user at once. ChangeSetChooser and ChangeSetPanel expose listener-taking methods, `setExistingListener` and `addListener`. StickyTagDialog, WatchPanel and DateRangePanel also use the type. Any missed reference will stop the build. No new test is needed beyond compiling, but existing dialog tests should still show the same checked option and listener calls.